The guide screen's jump to the main activity calls the router, and imports its callback, postcard and immersion-bar types, through short cryptic names such as a_2, b_2 and a(...). Nobody can tell what the code does, and it doesn't line up with the libraries' documented APIs. It should use the libraries' real, readable API names, with unchanged behaviour: the guide still closes only once navigation arrives.

Today openMainActivity reaches the router through com.alibaba.android.arouter.c.a_2.a().a("/main/MainActivity").a(this, new b_2(){...}). The callback overrides a(a_2 postcard) to call finish(). BarHide is imported from com.gyf.barlibrary. Those single-letter names say nothing about intent, so a reader has to guess that a() is the singleton, the next a is building the path, and the last a is navigating with a callback. I switch to ARouter.getInstance().build(...).navigation(this, new NavCallback(){ onArrival(Postcard) }) and import BarHide from com.gyf.immersionbar. I keep the route string and the single finish() call exactly where they are. The comment already says the activity finishes only inside the callback, and that must still be true.

Other places use the same router, such as the adapter that passes a NavCallback to PageJumper.jumpToHome and PageRouter's builder chains. They need the same renaming, or nothing will compile. Whether the immersion-bar package is really on the classpath under that name still needs a check. For a test, navigating from the guide should open /main/MainActivity and finish the guide only on arrival.